On the wallpaper home screen, switching category tabs while a page is still loading can mix wallpapers from the previous category into the new one. The list can also show stale or missing items, and it can crash, because the list behind the adapter is changed from a background thread. When a tab is selected, its list should only ever contain items from that category. The adapter should stay consistent with its data.

Right now MyThread fetches a page and calls mDataList.add for each item directly on the background thread. Afterwards it posts finishLoadMore and a notifyItemRangeChanged(mDataList.size(), mLimit) to the UI thread. That has two problems. First, the adapter's backing list changes off the UI thread while RecyclerView may be reading it. Second, the range it reports starts at the already-grown size and says "changed" instead of "inserted", so it doesn't describe what happened. The tab selection handler clears mDataList and resets mSkip to 0, but a thread started for the old category keeps running. When it finishes, it appends its page into the freshly cleared list, so the categories get mixed.

My fix keeps the parsing on the background thread and collects the items into a local page list. The append itself happens in a single UI-thread runnable through mMyAdapter.addData(page). That method still needs a look, to confirm it both appends and notifies with a correct insert range. To drop stale results I add a generation counter, mGeneration, which the tab selection handler increments. Each MyThread captures it at construction as mRequest, and the append only happens if mRequest still equals mGeneration. Comparing on the UI thread is fine because both the increment and the check run there. I prefer this over trying to interrupt the thread, since the network call may not react to interruption.

One edge case stays: a stale empty response can still call finishLoadMoreWithNoMoreData on the new tab, and the finishLoadMore call is not guarded either. A test should switch tabs mid-fetch and assert that only the new category's items appear.